The data-binding implementation classes check and notify variables by hard-coded integer ids: 34 for clickListener and 16 for backListener. Those ids are only valid while the generated BR numbering stays the same. If it changes, setVariable silently returns false or the wrong property gets notified. Variable ids should follow BR so bindings keep working when ids are reassigned.

Right now setVariable in this binding compares variableId against the literals 34 and 16. It casts to View.OnClickListener or OnBackListener accordingly, and an unknown id sets variableSet to false. The setters call notifyPropertyChanged with the same literals. The comment in setVariable already says these ids must match what the setters pass, and nothing ties the literals to BR. If BR.clickListener or BR.backListener ever gets a different value, a caller passing the BR constant is silently ignored, or observers hear about the wrong field. The fix is to reference xyz.norrenix.intbee.BR.clickListener and BR.backListener in both the comparisons and the notify calls. That way the two sides cannot drift apart. Editing the numbers or adding local constants would just copy the problem.

The same literals appear in many sibling binding classes, MemberGradeBaseInfoBindingImpl and ActivityBloggerHomePageBindingImpl among them. Those need the same treatment, including other literals such as 229 for isSticky. Remaining literals like 456 and 220 probably still need a look too. A test should call setVariable with BR.clickListener and BR.backListener, expect true, and check that an unrelated id returns false. It should also confirm that a registered property-change callback receives the matching BR id.